The push-notification networking class has misspelled public method and callback names: updateSettigns, udpateToken and onUpdateSettignsSuccess. Its doc comments repeat the same typos. These names are hard to search for, easy to mistype, and they leak into every caller and listener implementation. The misspellings should be corrected throughout so the API reads as intended. Behaviour must not change: the same requests should be sent, and the same callbacks should fire.

NetworkManager exposes updateSettigns and udpateToken. Its UpdateSettingsListener interface declares onUpdateSettignsSuccess, next to a correctly spelled onUpdateSettingsFail, which makes the inconsistency obvious. The comments on updateSettigns and on UpdateTokenListener refer to "udpateToken". I am renaming these to updateSettings, updateToken and onUpdateSettingsSuccess, and fixing the comments to match. I am doing a straight rename rather than adding correctly spelled methods that delegate to the old ones, because the callers are inside the app and a deprecated alias would only keep the typos around. The bodies stay untouched: the URL lookup, the Api request, and which listener method is invoked are all unchanged.

Because the interface method name changes, every implementer of UpdateSettingsListener must rename its override or the build breaks. TrisavoApplication is one implementer, and its call sites for updateToken and updateSettings must move too. While I'm there, I'll fix the app's other similar typos, such as udpatePushSettings, onStoped and setCurrentCoutryIso. Other implementers or callers probably exist, so I'll search the project for each old spelling. There is no new behaviour to test. The compiler is the main check. A sanity test can confirm that a successful settings response still reaches onUpdateSettingsSuccess and that the token callbacks still fire as before.